The flip animated home, where each cell's image fills a page that turns over, has a page adapter that is out of step with the rewritten home fragment. A tap on a page should still open that cell's first link, but the link should open within the fragment's view lifecycle, so it does not outlive the screen. Each page should still be registered with the pager so the flip transition works, and images should still load at the cell's resolved size. Pages without a size stay blank, and pages without a usable link stay untappable.

In instantiateItem, the adapter inflates a page binding and loads the image with YLGlideSupport centerCrop only when getContentImageSize returns a size. That size object goes straight through. A page gets a tap handler only when its first link's href is non-null and non-empty, and that handler is an ActionClickListener built with a 0, the fragment and the entry. The page is added at index 0, then written into the JazzyViewPager's j1 map by position; the field name j1 is unclear. The root view is returned as the page key.

The fragment now runs its timer in viewLifecycleOwner.lifecycleScope, so the tap should follow the same pattern. I'll set a plain click listener that launches HomeFlipRedirectCoroutine(fragment, entry).run() in the fragment's viewLifecycleOwner.lifecycleScope. That way the redirect is cancelled when the view is destroyed. Tapping needs a live view, so reading viewLifecycleOwner inside the click should be fine. For page registration I'll call setObjectForPosition(root, position) rather than writing into the unclear field directly. centerCrop probably expects a YLImageUtil.Size, so I'll build one from the resolved width and height. Whether ActionClickListener still has other users needs a look.

The guards stay as they are. No size means no image load, and no tap handler unless the first link's href is non-null and non-empty. A test should pin down four things. A tap on a page with a link starts the redirect for that page's entry. Pages with a missing or empty href get no handler. Each page is registered under its own position. The image is loaded with the cell's width and height.